Reloading the summary while a previous list load is still in progress can put stale rows into the freshly cleared list, so the list shows mixed or duplicated entries. A reload should drop whatever earlier load is still running and show only the new results.

Right now reload() resets the repository, clears the view and then calls loadList(). The order matters: the reset has to come first, or isComplete() could still be true and loadList() would load nothing. What reload() does not do is end a load that is already running. Further down, the address mapper observer is handed to navigator through subscribe(). If that subscription is still live when reload() clears the list, its rows arrive after clearList() and end up next to the new load's results.

release() already ends that work by disposing navigator, so I call the same navigator.dispose() at the top of reload(), before the reset. A guard in the observer would need extra state, and disposing the object that owns the subscription is simpler. I still need to confirm that navigator can take new subscriptions after dispose(), because loadList() subscribes again right after. If it can't, the fix has to change. I also update the comment near subscribe() so it names reload() as well as release(). A test should start a load that stays pending, call reload(), then let the old load emit, and check that its rows never reach the view.